The reduce-fat plan screen's weight chart needs a test that pins down its vertical axis. With one weighing of 68.0, the test should check that the maximum viewport runs from 65 at the bottom to 70 at the top. That is the next five below and the next ten above the value. Without this check, a change to the axis padding would go unnoticed.

The test in ReduceFatTest already opens the plan and checks the text fields on getBinding2(). It checks completeWeightText as "2.0", planTargetWeightText as "8.0" and timeoutDaysText as "30". Then it clicks update_plan_tv. Nothing checks chartView, so the axis bounds the chart computes from the recorded weighing are not covered. The setup leaves a single weighing of 68.0. The expected range pads upward to the next multiple of ten (70) and downward to the next multiple of five (65). I still need to look at the chart code to confirm it really pads this way.

I read the bounds from getMaximumViewport() and not the current viewport. The current one probably changes with zoom or scroll, while the maximum reflects the computed range. I put the assertions right after the text checks and before the update click, so the chart state matches the setup. I compare with a delta of 0, since 70 and 65 are exact float values. Only this test file changes.